The plant-recognition database should be opened once, when the application starts, and shared by every screen. The history screen must keep listing saved recognitions and deleting the one a user removes, working against that shared database. Otherwise history could read from a session other than the one the rest of the app writes to.

Today `initData` in `HistoryActivity` reaches the database through a `daoSession` property on `DBRepository`. It uses that property to load all `RecognizeDBBean` rows, log their count and build the list that is then reversed. The swipe-to-delete `onRight` handler uses it to delete `list[pos]`. `DBRepository` is becoming a Java class holding a private static `DaoSession`. That session is created in `init(context)` from a `DevOpenHelper` on "plant.db", and `MyApplication.onCreate` calls `init`. Kotlin does not give a static Java getter property syntax, so `DBRepository.daoSession` will no longer resolve. Each access has to call `getDaoSession()` explicitly.

I am keeping the change to that rename. `loadAll()` is still called up to three times, and caching it would be a separate cleanup. The delete must still come before `removeAt`, since `list[pos]` has to refer to the record. The session is null if `init` never runs. So I still need to check that `MyApplication` is registered as the application class in the manifest, and that no other caller still uses the old property. A test should confirm that history shows the stored records in reversed order. It should also confirm that deleting a row removes it from both the database and the adapter.